The static field on ModuleResolver that holds the signed-in member is called `config`. Every check that gates the points and LetzQ branch modules reads as if it tested for a module configuration, when it really tests for a current member. The field should get a name that says it holds the logged-in member, with no change in behaviour.

Today, ModuleResolver.config is set from LoginDao.loadLogin in the login manager activities, from the user returned at registration, and from the login flow in AppFlow. It is set to null in the showMemberPrompt and showMessageAndLogin helpers, together with deleting the stored login. In this menu activity, a tap on a letzqbranch tab, or a getpoint01 first tab, with config null starts Member01Activity with layout_name "Member" instead of the module. The name misleads, and the nearby comments talk about a "module config". I am renaming the field to currentMember rather than adding a second field or an accessor, because a plain rename keeps every read and write identical.

Every reference has to move together, or the build breaks. That includes both tests, which assert or reset the field. Some comments elsewhere still say "config" and probably deserve a later cleanup. The existing tests should keep passing unchanged: after an expired login the field and the stored login are null, and a guest opening points sees no member name.